The battle skill code cannot work against our actor class. When a skill lands, it has to read and change battle state on the caster and the target: buffs, damage over time, marks, immunity, knock-back, stat bonuses, guarding and pending hits. None of that state exists on the actor today. The stat fields are also named after sprites and ranks, so nobody can tell which one is HP or MP.

The actor should carry its battle stats, skill list and status state under names that say what they are. The skill panel and the new character subclass can then build on it. Existing behaviour such as the raised-height roll, animation stepping and skill slot assignment must stay as it is.

Right now GameActor holds four Cursor fields called mainSprite, ghostSprite, sizeSprite and auxSprite. It also has an ActionQueue called actions and ints called rankValue and animIndex. Their names hide what they do. getBoundHeight rolls a 0–100 Cursor against rankValue, so rankValue is an attack chance, not a rank. sizeSprite is the range that gets rolled. The actions queue holds Skill objects appended by addAction. animIndex is the action being played. The skill effects in SkillPanel already expect fields such as buffTurn, buffDuration, buffed and statBonus on an actor, and none of these exist. So the battle code has nowhere to keep status between turns.

I'm renaming the stat fields to hp, mp, stamina, exp, attack, immune, skills and currentAction. I'm also adding one block of battle-state fields covering damage over time, marks, buffs, immunity timing, status display, side, guarding, hit flags, and cast and idle actions. I prefer a straight rename to adding aliases next to the old names. Two names for one value would drift apart, and a rename makes the compiler point at every stale use across the project. energy becomes an int array, probably because battle needs more than one value there. Every place that reads or writes it as a single int has to be found and fixed.

The animation entry points get action-based names to match the subclass. startAnim becomes setAction, advanceAnim becomes stepAction and playAnim becomes playAction. getSpriteId becomes getKind, since Skill is giving up its own getKind for getCategory and the name is free. animFinished goes from private to protected. Actor extends GameActor, and its animation restart and update methods will probably need to reset or test that flag directly. I'm adding isAlive as the inverse of dead so battle code can ask the question without negating a field everywhere.

addAction now calls Skill's renamed methods, which are setLevel, applySlotPosition and refreshText, in place of setSuit, init and start. The order stays the same. The skill is appended first, getNextActionKind reads the entry before last, the slot is set, then position and text follow. Skill's own renames (getMpCost, getTargetCount, getCategory) and the change of type to package access need matching updates wherever they are called. The same goes for SkillPanel's renamed navigation methods. All of them but pressLeft lose their @Override, so whatever base class or caller expected the old names still needs a look.

Some behaviour must stay exactly the same. getBoundHeight still returns -1 when stamina is null. A raised roll still uses integer halving, so 7 gives 10. stepAction still advances only when currentAction matches and the frame count is even. Past the last step it still wraps to 0 and returns true once, and it keeps returning false until setAction clears animFinished. Slot assignment still gives 0 to the first skill and wraps back to 0 after slot 3. drawSprite only swaps animIndex for currentAction in its indexing, and its anchor stays 20.

A test should pin down a few things. getBoundHeight returns -1 with no stamina Cursor, and with attack at 100 it always returns the raised value. A fresh actor is alive until dead is set. setAction with a non-negative index resets the step and returns true. stepAction reports completion once per run and ignores odd frames and other action indices. A run of addAction calls yields slots 0, 1, 2, 3 and then 0. The slot test should also confirm each appended skill has its level set before its slot position is applied. Finally, a buff applied through SkillPanel should land in the new fields: buffTurn, buffDuration and buffed on the target, and statBonus on the caster.